The data-binding classes compare and notify property changes using hard-coded numeric field ids such as 0, 15, 25 and 119. These numbers break silently whenever the generated property-id table is renumbered. The bindings should refer to the generated property ids by name, so the numbers stay correct whenever bindable properties are added or renamed.

In CityBanItemBinding, the view-model setter calls notifyPropertyChanged(119). onChangePresenter picks its dirty flag by literal ids: 0 is the whole object, 25 is the eco ban count and 15 is the city ban count. The comment above it spells out which property each of these numbers stands for. If a bindable property is added and the ids shift, these comparisons quietly match the wrong field or none at all, and the UI stops refreshing. Nothing fails to compile. So I will import the application's BR class and use BR._all, BR.ecoBanCount, BR.cityBanCount and BR.vm in their place. Referencing the constants also makes a renamed property a compile error rather than a runtime mismatch.

The same literals appear across the other binding classes: BansIxsaLixBindingImpl, BanCountBinding, LoginBinding, RouteItemBinding and others. I will change those in the same pass. That includes the ids 52 for loading, 17 for date and 113 for viewModel, so no class keeps a stale number. The dirty-flag bits stay exactly as they are. Only the way field ids are named changes. The comment in onChangePresenter that lists the numeric ids will be out of date afterwards. A test should set each observable property and check that the matching dirty bit is set and a rebind happens.